Compensation transitions can be declared on a flow today, but they do nothing when the flow is terminated. If a node with a compensation transition has already run, and the flow is then terminated while it waits elsewhere, the compensation node is never started, so work that needs undoing stays done. What is wanted: once a node's application has run, its compensation targets are remembered, and terminating the enclosing block runs exactly those compensation nodes and nothing else. The remembered state has to survive serialising the runtime to JSON and restoring it. A compensation node reached by an ordinary transition must not run.

Today NodeImpl, when it assembles a node's commands, sorts the outgoing transitions into error and normal (non-compensation) ones and gives the node a transfer command when it has a normal one. A COMPENSATION transition falls through with nothing attached. So a node's compensation targets are never recorded, terminating the block starts nothing, and a node marked as a compensation node can still be entered by a plain transition, as "a2" is through "aa2". I'll add a Compensation command with three labels. REGISTER runs after the app and appends the node's compensation transition ids to a list property on its parent execution. START_UP runs in the parent's terminate section and pushes a child execution for each registered target, with the prior set to the transition id, so the terminate waits for those children. CHECK runs before begin on compensation nodes and disposes of the execution unless it arrived through a COMPENSATION transition.

I keep the registry on the block's execution, not in a runtime-wide structure, because a terminate acts per block and execution properties are probably already part of what toJson and fromJson carry. Storing transition ids in a plain list, not objects, keeps it serialisable, but whether the property really comes through the JSON round trip needs a check. NodeImpl inserts REGISTER on the source node and START_UP on its parent whenever it sees a compensation transition, and CHECK whenever isCompensation() is true. Edge cases: a node that never ran its app registers nothing, which is why "c2" must not run. A block whose registry is still null starts nothing.

The test builds a → b (NOP callback) → c, a plain link a→a2, and compensation a→a2 and c→c2. It asserts that linking c2 to b throws, which I expect the builder to reject. Executing logs "[a, b]", showing a2 is disposed of on its normal arrival. After the runtime goes through Json.toString and Json.toObject and is restored with fromJson, terminate() logs "[a, b, a2]", and the state ends as Terminated.